Several activities host a WebView and give it a background colour as a bare literal 0. Readers have to know that zero means fully transparent, and some code even needs a comment to say so. The goal is for each screen to state plainly that its WebView background is transparent, with no change in how the pages look.

In ShareMembersActivity, memberListWebView gets setBackgroundColor(0) and then a software layer type, so the loaded page draws over the layout behind it. The value 0 is an ARGB int with zero alpha, which makes it transparent. Nothing in the call says so. The same pattern appears in other WebView activities, and ReminderActivity carries a comment explaining it. I want the named framework constant Color.TRANSPARENT in place of the literal. It has the same value, so rendering does not change, and the explanatory comment can lose its "zero is transparent" wording. That means adding the android.graphics.Color import to this file.

I am not switching to a colour defined in XML or to a custom constant, because the platform already names this exact value. I will do the same in the sibling activities, and while there I will replace the raw Toast duration ints in ShareEventActivity with their named constants. Since the behaviour is identical, a test only needs to confirm that the WebView still reports a transparent background.